Ovigo and RikPlus builds currently show the default flavor behaviour, even though each has its own customizations. The EasyTv-group check also compares against the full build flavor name, so it can fail to match. Each branded build should get its intended customizations.

Right now the FlavorCustomizations provider has a `when` with only two branches. If isEasyTvCustomization() is true it returns easyTvFlavorCustomizations. Otherwise it returns the defaults. The Ovigo and RikPlus instances are injected but never returned, and the comment even admits this. isEasyTvCustomization() matches exactly and case-sensitively against BuildConfig.FLAVOR. The project probably has more than one flavor dimension, so FLAVOR is the combined name, something like a customization value plus another dimension's value. That means entries like "unitv" would never match.

I'll switch the check to BuildConfig.FLAVOR_customization. I'll also add two explicit branches, "ovigo" to ovigoFlavorCustomizations and "rikPlus" to rikPlusFlavorCustomizations, placed after the EasyTv branch. I'm keeping these as plain string comparisons, like the existing EasyTv list. The matching stays case-sensitive, so the strings must match the exact spelling of the customization flavor names; that still needs a check against the build setup. Tests should confirm that each customization value resolves to its own instance, and that any unknown flavor still falls back to the defaults.